The item-type table lists 50 ship card types, 1000 through 1490, after the 74 equipment IDs. The comment on it says an item ID minus 74 gives the ship's row in AllShip_Def. Only the ships 1000 to 1050 of Spacecraft.bin actually exist, so the later ship IDs point past the real ship data. Lookups, shop rows and UI frames can then misbehave. The table should hold only the ships that exist, and its comment should describe what it really contains.

EQUIPTYPE is indexed by item ID. According to its comment, positions 0 to 73 hold the equipment types in the order StaticsConstans_Type declares them. From position 74 on it holds ship card types, and today that is fifty entries from 1000 to 1490 in steps of 10. The same comment promises that an item ID minus 74 is the ship's row in AllShip_Def. Spacecraft.bin only defines ships 1000 to 1050, which is six ships. So any item ID whose position is past the sixth ship entry maps to a row AllShip_Def probably doesn't have. The comment also ties the position to the row of RefreshShop.bin and the frame of action 0 in UI_weapon, so those could be indexed out of range too.

The fix I want is to trim the ship tail to 1000, 1010, 1020, 1030, 1040 and 1050, and reword the comment so it names Spacecraft.bin as the source of these ships. I'd rather not pad AllShip_Def to fifty rows, because there is no data for the extra ships. Keeping the minus-74 rule and shortening the array keeps the mapping honest.

Other code needs a look. Anything that takes EQUIPTYPE.length as a count, or that loops up to a hard-coded 124, will now see 80 entries. RefreshShop.bin rows and UI_weapon frames beyond position 79 probably need checking as well. A test should check three things: the length is 80, the entry at position 74 is 1000, and every ship entry minus 74 indexes a valid AllShip_Def row.